The distance-based tick limiter and entity culler overwrite state that other game logic owns. When an entity is within range, they clear its no-physics flag or its invisibility, even if something else set it. An invisibility potion or a mod's own no-physics setting gets wiped every tick. Entities inside range should keep the state they already had. Only what the limiter or culler itself applied should be undone.

Today TickLimiter writes f_19794_ for every entity on every client tick. It sets the flag to true beyond a squared horizontal distance of 4096 and to false otherwise. EntityCuller.tickCull does the same with invisibility, calling m_6842_(true) past MAX_RANGE_SQ and m_6842_(false) inside it. The "set both ways" approach means anything nearby is forced visible and physics-enabled, no matter who set the state. I could check the flag before clearing it, but the flag alone can't tell me who set it. So each class keeps its own record, a weak-keyed set of the entities it changed. It only adds an entity when the state was not already on. It only reverts an entity it can remove from that set. Weak keys stop entities that get unloaded from leaking.

The existing tests pre-set the flag on the near entity and expected it to be cleared. That now contradicts the behaviour I want, so those lines go. The tests need to pin three things. A far entity is stopped or hidden. Moving it next to the near one and running again restores it. An entity that is invisible on its own, within range, stays invisible after a cull.